Two login polling calls in LoginRemoteImpl, the scan-login check and the one after it, never release the HTTP response body once they have read it. This leaks connections over repeated polling. Each response should be closed after use, whether parsing succeeds or fails.

Both request paths in LoginRemoteImpl, checkScanLogin and the method after it, read the response inside a try. They parse the JSON to pull out "msg" and catch any Throwable. Nothing closes response.body() afterwards. With OkHttp-style bodies, an unclosed body probably holds its connection, and these calls poll repeatedly, so the leak adds up. The second method's catch block is also empty, so a parse failure there vanishes silently.

I'll add a finally block to each try that closes the body when response and response.body() are non-null. That covers a failed request where response stays null, and it runs whether parsing throws or not. Putting it in finally rather than after the try keeps the close tied to the read. I'll also print the stack trace in the second catch to match the first. The error-text fallback that runs afterwards should stay as it is. That depends on code, msg and the status values having been read before the body is closed, which still needs a look. A test should check that the body is closed both on normal parse and when parsing throws, and that a null response doesn't crash.